The news list has two problems with read tracking and images. When several articles are opened in a row, only the last one stays remembered as read, because each click overwrites the earlier ones instead of adding to them. Scrolling also makes rows reuse the three thumbnails of earlier items even when the current item has none. Both should be fixed: every clicked article stays marked read, and rows without a three-image set show no pictures.

The item click handlers in NewsListAdapter save the read list with readRecords.setNewsId(readKeyword + "," + item.getNewsId()). readKeyword holds whatever string was captured at the last bind. If the user opens article A and then article B without a rebind in between, B's write starts from the old snapshot, so A's id drops out. The fix is to build on what is stored right now, readRecords.getNewsId(), in both click handlers that persist the id. Refreshing readKeyword after each click would also work, but it would still depend on bind timing. Reading from readRecords keeps it as the single source of truth. Repeat clicks on the same item still append a duplicate id, and the comment should describe this accurately. I'm not deduplicating in this change. If getNewsId() can return null before the first save, the concatenation probably produces "null,id", which still needs a look.

For images, the three-image branch loads into image1View through image3View, but nothing clears those views when the condition fails. A recycled holder therefore keeps the previous bitmaps. Adding an else that sets each drawable to null solves it. A test should open two items in sequence and check that both ids are in the stored string. It should also bind a three-image item and then a non-image item to the same holder, and check that all three views end up empty.